The parser tests check the component, alert and memory tables unevenly. Most rows have their plain text and their colour checked in two separate assertions, but some rows get only one of the two. One component row is checked for text but not colour, and another for colour but not text. When a colour check fails, the message does not say which row broke. I want every row these tests look at to be checked for both its text and its colour, with a failure that names the row. The tests should also read as one line per row.

Right now the test class has `row(m, r)`, which joins a table row into a pipe-separated string that still carries its HTML-ish markup, and `text(m, r)`, which strips anything between angle brackets from that string. Each test then pairs `assertEquals(expected, text(...))` with `assertTrue(row(...).contains(COLOUR))`. That pairing is done by hand, so it drifts. In `componentsAreSortedAndColoured`, row 3 has its text checked but no colour, and row 8 has an ORANGE check but no text. In the alert and memory tests every row happens to get both checks, but only because someone wrote both by hand each time.

The real problem is that text and colour are two halves of one fact about a row, yet nothing binds them together. A bare `assertTrue(...contains(...))` with no message also fails with a plain AssertionError, so you have to count lines to find out which row was wrong. I want one helper that takes the model, the row index, the expected colour and the expected text, and asserts both. It should pass the expected text as the message on the colour assertion, so a colour failure names the row it concerns.

I thought about keeping `text()` and just adding the missing assertions. That fixes today's gaps but leaves the same trap for the next row someone adds. Returning a small pair of text and colour from a helper is also possible, but the colour is found by a `contains` on the markup rather than parsed out, so there is nothing clean to return. One assertion helper, `assertRow`, is the simplest shape. With it, the old `text` has no purpose left and I'll drop it. Before I do, I still need to check that no other test in the class calls it.

Filling the gaps means committing to values I haven't asserted before. For component row 3, the J1939 AC PGN(65014) entry, I'm going to assert BLACK. Its neighbour row 4 is black, and nothing suggests this one is special, but it needs confirming against what the parser emits. For component row 8, the only fact so far is that it's ORANGE. Orange marks duplicates in these tables, and row 7 is the orange Fluid Level fuel entry, so row 8 is probably the identical duplicate. I'll expect the same text as row 7, "Fluid Level(127505)|3|0|fuel|Engine Room", and the run will tell me if that guess is wrong.

One limit stays in place. The colour check is still a substring `contains` on the whole row, so it shows that the colour appears somewhere in the row's markup, not that it is the only colour. That is no weaker than today, and tightening it would mean knowing how the markup is built, which isn't needed for this tidy-up. The helper also calls `row()` twice. That is fine for a test, but I could hold the result in a local if it reads better.

In the end, each checked row in the component, alert and memory tests should pin exactly one stripped text and one colour. That covers the sorting of components, the first-language alert names with duplicates in orange, and the overlapping memory values in orange with the non-overlapping one in black. The row count assertion of 10 for components stays as it is.